The notifications settings screen shows its text as hard-coded English literals. These are the back button, the on/off status line, the Push, Email and SMS option labels and the "None" button. Because of this, the screen cannot be translated and does not follow the device locale. Other screens in the app have the same problem. All user-visible text on this screen should come from the app's localized string resources, so translators can provide other languages. The current English wording and the screen's behaviour should stay as they are.

NotificationsSettingsScreen puts literal strings straight into Text composables. "Back" sits inside the TextButton that calls navigateBack. The status line is picked with a conditional on state.areNotificationsEnabled. The three radio-row labels are the first element of Triples that pair each label with a notifications type and an action. "None" sits on the reset button that dispatches ResetNotificationsAction. None of these can be localized. The same pattern of literal "Back", "Close" and "Skip" appears on the debug menu, onboarding, goal selection and credit screens, so I'm handling them together.

I'll resolve each label with stringResource, importing it alongside the app's R class. The Triples are built inside the composable body, so calling stringResource while building the list is fine. That keeps the single list-and-forEach structure rather than mapping types to resource IDs later. The back button uses the shared btn_back key that the other screens also use.

For the Email row I'm reusing email_field_label rather than adding a notifications-specific key. That resource probably says "Email", but its exact text and whether it suits this context still need a look. The push, SMS, on, off and none entries need new notifications_settings_* keys in the string resources, with English values matching today's literals.

Selection logic, the action wiring (including Email still dispatching DisablePushAction) and the layout stay as they are. A UI test should check that each label renders the expected English text, that the status line follows areNotificationsEnabled, and that tapping each row still sends the same action as before.